The exam background worker doesn't talk to WorkManager through its public API. Its entry point is named `g()` rather than `doWork()`, and it returns results through opaque classes such as `n_2` and `l_2`. It cancels its scheduled work through an unclear `j_2` helper and reads the context through the field `this.a`. Because of this the worker is hard to read and fragile to maintain. The worker should use the standard WorkManager worker API and keep its current behaviour exactly.

Right now ExamsWorker overrides a method called `g()` that returns `n_2`. On success it returns `n_2.a()`, and in both not-yet-done branches it returns `new l_2()`. It cancels follow-up work with `j_2.o0(context).m0(tag)`. `showNotification` takes its app context from `this.a`. Judging by what each call does, these map to `doWork()`, `Result.success()`, `Result.retry()`, `WorkManager.getInstance(context).cancelAllWorkByTag(...)` and `getApplicationContext()`. I plan to swap each one for the public call and remove the `work.l_2`, `work.n_2` and `l6.j_2` imports in favour of `androidx.work.WorkManager`.

The behaviour has to stay identical. The tag string still has to be built as "ExamsWorker-<examId>-<startTime>" so it matches the one ExamQuestionsActivity uses when it creates the request. The ParseException branch still rethrows as a RuntimeException. I'm deliberately not changing that, because it is out of scope here. StudentInformationActivity's `startWorker` gets the same treatment at the same time and now uses `getWorkInfosByTag`. The other files that still reference the unclear classes probably need a look as well.

A test should check three things. An exam past its end time returns success and cancels work under exactly that tag. Both unfinished branches return retry. The notification still opens StudentInformationActivity with isTeacher set to "Y".